The JSON adapters currently report missing required fields through a helper that lives in a Compose UI utility class, and `LeagueAdapter.fromJson` takes its scalar adapters under the unclear type name `pa4`. Missing-field handling should come from the JSON utilities, and the parameter type should be the shared `CustomScalarAdapters`. That keeps parsing code independent of UI code and consistent across adapters.

`LeagueAdapter.fromJson` reads id, name, columns, segments and standings in a loop. Only name may stay null. When the loop ends, the first of id, columns, segments or standings that is still null is reported through `ComposeUiUtils.throwMissingField`, followed by `throw null`. A JSON adapter has no reason to depend on a Compose UI helper for this. The same pattern appears in `PlayerStatsAdapter`, `ActivityJsonAdapter`, `ScheduledGameAdapter`, `ReactionListAdapter`, `PickemLogForLeagueAdapter` and `StandingsGroupAdapter`, so I am changing them together.

Here I point every missing-field call at `JsonUtils2.throwMissingField` and change the second parameter from `pa4` to `CustomScalarAdapters`. The order of the checks, the field names reported, and the `throw null` after each call all stay the same, so which field gets reported first does not change. I still need to check that every caller of `fromJson` passes a `CustomScalarAdapters` and that `JsonUtils2.throwMissingField` accepts an `me9` reader. A test should check two things: a league object missing standings fails with the name "standings", and one with a null name still parses.